The old-screen address tests (the address list, add/edit address, the area, date, payment and coupon pickers, and the not-served-area case) drive the app in ways no user could. They call click handlers directly on buttons, invoke the pickers' `finish` handler with a null view instead of pressing 确定, and click list rows built off-screen by the adapter. These tests can pass even when a button is hidden, unlaid-out or missing from the layout. Every interaction should be a tap on something actually on screen, so the tests catch broken layouts as well as broken logic.

Today the tests reach into the UI by shortcut. Buttons such as `save_address_btn`, `btn_add_address`, `add_new_address`, `lin_address` and the dialog's `btn_sure` get `performClick()`. That runs the listener whether or not the view is visible or laid out. The pickers (`AreaChoose2`, the address/date chooser, `PayMentsChoose`, the coupon chooser) are closed with `finish((View) null)`. That is the method the 确定 button names through `android:onClick="finish"`, so the button itself is never touched. The local `click` helper hands `performItemClick` a view from `getAdapter().getView(position, null, list)`. That is a fresh row that is not a child of the list, so the test proves nothing about what the list shows.

The fix is to go through the screen as a user would. For plain views I'll use `tapShown`, which these tests already call unqualified. It probably comes from the shared base and should refuse a view that isn't shown before tapping it. For list rows I'll turn `click` into a thin wrapper over a shared `tapRow` in `OldTestSupport`, which should tap the row the list actually laid out. Keeping `click` as a wrapper leaves its callers alone. For the pickers I'll add a small `ok(Activity)` that finds the 确定 button by its text in the window's decor view, using a shared `button` lookup, and taps it. Finding it by text rather than by an id matches how the layout wires it: through `onClick="finish"`. It also checks that the label a user reads is really there.

I could instead keep `performClick()` and add `isShown()` assertions before each call, as `OldMainScreensTest.tap` does today. But that spreads the same check across every call site, and it still bypasses touch handling. Putting the rule in one helper keeps the tests short and makes the check impossible to forget. It also fits how the neighbouring test files are moving. The main and shop tests are dropping the same shortcuts, including `performItemClick` on the left menu with a null view, in favour of these shared helpers.

There are a few edge cases. The `lin_address` tap sits inside a `waitFor` loop and is retried until an activity-for-result is queued. That view must already be shown when each retry fires, or the helper will fail rather than quietly retry. The `DialogMy` confirm button has to be in a dialog that is actually showing, so `ShadowDialog.getLatestDialog()` must return the live dialog. Each picker's 确定 has to be reachable by text in its decor view, and there should be only one such button. If any layout hides that button, or names it differently, the test will now say so, which is the point.

The results the tests read stay the same: `getResultIntent()`, `getResultCode()`, toasts, and the saved date and address list. Only the way the action is triggered changes. So the existing assertions on `district`, `AddressId`, `Date`, `PayId`, `couponPrice` and `coupon_id` still pin the behaviour. The picker tests also pin that the real button routes to the same handler. The unused `View` cast for `finish` goes away. I need the static imports for `button` and `tapRow` from `OldTestSupport`.

After the change, each scenario should still end the same way. The address edit still shows 修改地址成功, the add flow shows 添加地址成功 with the new entry listed, and the not-served area still shows 该地区暂不配送 with the screen left open. The difference is that each step now also asserts that the control the user touches is on screen.